The fragment's download-completion callback is called `downOver`, which says little about what it does and reads awkwardly next to other handler names. It should be renamed to something that clearly signals a download has finished, keeping its behaviour and its arguments unchanged.

When a model download ends, DownModleAsyncTask shows a "下载完成" or "下载失败" toast if the fragment still has an activity. It then calls frag.downOver with the current index, the path built from FaceboxApp.ModleFilePath plus imageName, and a success flag. The callback works, but its name hides what it is for. I am renaming it to onDownloadFinished, which follows the usual on-event naming for callbacks.

The rename only makes sense if the fragment's method declaration changes too. I also need to find every other caller of downOver in the project and update it, otherwise the build breaks. The arguments and their order stay exactly as they are, and so do the toast logic and the null-activity guard. Because nothing changes at runtime, the only check needed is that everything compiles and that both the success and failure paths still reach the fragment with the same values.